The plus and minus click handlers for cart item quantities are hard to read. Each one sets a throwaway variable `h` to 1 and then overwrites it with the adjusted count, so the intent gets lost. I want both handlers to compute the new quantity in one clearly named step. Behaviour must not change: the displayed count, the stored count, the server update and the total recalculation all stay as they are.

Both handlers do the same dance. They declare `int h = 1`, then reassign `h` to `listsBean.getGoods_num()` plus or minus `h`. The new value then goes to `setGoods_num`, `holder.setText(R.id.goods_num, ...)`, and `mXiuGaiSl(listsBean.getId(), h)`, and `mZongJia()` recomputes the total. The `1` in `h` is really a step constant, but it shares a name with the result, which makes the code confusing. I'll replace it with a single local `goodsNum` computed directly as the current count plus or minus 1. All four uses then read naturally. I'm not pulling the step out into a shared constant or helper. Two call sites with a literal 1 don't justify the extra indirection, and the comments already describe the flow.

The edge cases stay exactly as they are. The decrement path is still guarded by the `getGoods_num() == 1` check and its toast. Increment still has no upper limit, which the existing comment notes, and this change doesn't touch that. A test should tap plus and minus and confirm that the shown number, the bean's value and the quantity sent to `mXiuGaiSl` each change by exactly one. It should also confirm that minus at 1 only shows the toast.